The shared dialog and text helpers in ErrorDialog call Material 3 through unclear names like g0.l_2.a and g0.v4_2.b, which hides what they do. Anyone reading or changing these dialogs has to guess that these are the alert dialog and the text composable. The helpers should call those composables by their real, readable names, and the UI should behave exactly as it does now.

Right now ErrorDialog.dialog passes onDismiss, the buttons, and the title and text lambdas to g0.l_2.a, with defaults for everything else. The text helper returns null when there is no value. Otherwise it returns a lambda that calls g0.v4_2.b with the string and defaults, using the 65534 defaults mask. The argument shapes match Material 3's AlertDialog and Text, so I will call AndroidAlertDialog_androidKt.AlertDialog and TextKt.Text directly and import them. I keep every argument, changed flag and mask exactly as it is. That makes this a pure rename, not a move to the Kotlin-facing API with named parameters, which would mean reworking the default masks.

The same pattern shows up in DialogsKt, LoadingDialogKt, LoadingIndicatorKt, the composable singletons and ArtTitleSlot. Those all get the same substitution so no g0 dialog or text calls are left. In DialogsKt the colour scheme read becomes ColorSchemeKt.LocalColorScheme and getBackground. Any other remaining g0 references still need a look. There is no real logic change to test. A test should confirm that the dialog renders its title, text and buttons and that dismissing it invokes onDismiss, and that passing a null title yields no title slot.